Lead screens sometimes have no time zone for the event, but the UTC-to-lead-time formatter only accepts a non-null zone. Callers must guess a zone or risk a crash. A missing zone should behave like an unknown one: the time stamp text comes back unchanged.

Today `parseUtcToMyLeadFormat` takes `zone: String`. It first tries to read the text as an `Instant`, then as a `LocalDateTime` taken to be UTC. If neither works, it returns the text as-is, so "-" passes through untouched. Its doc says a time stamp with an unknown zone also comes back unchanged. The zone that callers hold is probably nullable, which forces them to pick a fallback before calling. They could default to "UTC", but that would quietly show a wrong local time. They could use `!!`, but that crashes the screen. Neither is what the doc promises for a bad zone.

So I widen the parameter to `String?` and treat null the same way as an unknown zone. I also update the doc to say so. Existing callers that pass a non-null zone still compile. I still need to check the zone lookup further down. If it sits inside `runCatching` around `ZoneId.of`, a null would throw and be caught, but an explicit null check is clearer. I also need to look at callers that currently supply a fallback, so they can pass the nullable value straight through. Tests should cover four cases. A valid timestamp with a null zone returns the input unchanged. A valid zone still gives the "05 Mar 2024, 02:30 PM" style. An unknown zone id returns the input. Non-timestamp text like "-" stays unchanged whatever the zone is.